The unit test for the client emote state carries checks that only restate which emote types count as which kind of cosmetic, plus a few nametag frame and icon lookups. Those checks break whenever a cosmetic is added, renamed or reclassified, and they do not catch any behaviour a player would notice. I want the test class to cover only the real client-side behaviour, starting, querying and stopping a cosmetic for an entity, so the suite stays cheap to maintain while still guarding what matters.

Right now the test class has three kinds of check. One test covers the lifecycle: a cosmetic such as STROHHUT is reported active by isRealCosmeticActive, and after stop, getCosmetic returns null. A second test, cosmeticPredicates, asserts that particular constants fall into particular groups: VOID_WING is a cosmetic and TANZEN is not, and the checks go on through the particle, aura, nametag modifier, nametag style, duck pet and exclusive pet predicates. A third test checks that NametagCustomization.frame returns null for "none" and for null, that icon returns null for "none" and for an unknown id, and that icon returns a non-null value for the DIAMOND icon. The second and third tests only mirror the current classification tables. Each time a cosmetic moves between groups they need a matching edit, yet they only confirm the tables are what they are.

I considered turning the predicate test into a loop over every EmoteType. That would still re-encode the same classification, just more of it, so I am dropping both table-mirroring tests and keeping the lifecycle test as it is. The nametag null and unknown-id handling then loses its direct unit check. I should look at whether the in-game tests exercise that path through the nametag screens, and not assume they do.

What has to change in this file is small. Both tests go. The assertFalse import goes too, since nothing else in the class uses it. The assertNotNull import stays for now, but I need to confirm the lifecycle test still uses it before leaving it. What the remaining test should pin down is unchanged: a started real cosmetic is active for its entity and tick, and after stop the lookup for that entity and type returns null.